Scheduler wrappers in the codebase are scattered and inconsistent. Each file imports its own IoScheduler and MainScheduler from different packages, with different accessor names. Threading for Rx chains should come from the standard RxJava and RxAndroid schedulers everywhere, so the code is uniform and easier to maintain.

LiveRecmdSatManager currently builds its getLiveRecmdPVStat request with subscribeOn(IoScheduler.io()) and observeOn(MainScheduler.mainThread()), imported from the packages schedulers and mainthread. The same pattern appears across the project under many different package names and accessors: io(), get(), mainThread(), create(). I want every one of these calls to use Schedulers.io() from RxJava and AndroidSchedulers.mainThread() from RxAndroid. I will not add yet another shared wrapper, because these are the standard entry points and the project already depends on io.reactivex. The threading must stay the same: work on IO and results on the main thread. The comment saying notifyStat runs on the main thread then stays accurate.

This is a sweep across many files, so every caller of the old wrappers needs updating. Afterward I should probably check whether the wrapper classes are still used anywhere. In VirtualImage2DBkgCache the two calls are swapped: observeOn gets IO and subscribeOn gets main. I am keeping that order as it is, which preserves its current behaviour. A test here should confirm that listeners are notified on the main thread, and that a null response is still only logged.